The launch test exits its wait loop as soon as any started activity appears, even before the splash screen has actually finished. The test should wait until the splash has handed over, then confirm that the host activity is what gets launched, so it fails for the right reason.

Right now LaunchTest loops with a 20-second deadline, sleeping 50 ms and idling the main looper. On each pass it polls shadowOf(app).nextStartedActivity and stops once that returns something. Only after the loop does it assert that the intent targets PhoenixActivity and that splash.isFinishing is true. The trouble is that the loop is tied to the start intent, while the hand-over I care about is the splash finishing. If the intent is recorded before finish() has run, the later isFinishing assert can fail. And if nothing starts at all, the deadline expires and next!! throws a bare NPE instead of giving a clear assertion failure.

I will make splash.isFinishing the loop condition. After the loop, assertTrue(splash.isFinishing) is what reports a timeout. Only then do I read nextStartedActivity once and check its component class name. I read it after the loop rather than inside it, so the intent is not consumed early. The same next intent is still passed to Robolectric.buildActivity for the host. One edge case remains: if the splash finishes without starting anything, next is null and the component check throws.